Widget size is read through getWidth2()/getHeight2() across the UI code, including NpcCardView's close-button placement and text layout. The names are unclear and don't match the ordinary getWidth()/getHeight() convention callers expect. We want the project to use a single plainly named width/height accessor everywhere, with no change to layout or rendering.

In NpcCardView the card's size is read through getWidth2() and getHeight2() in three places. The constructor uses them to place the close button at half the width and 10 above the bottom. refreshNpc uses them to reposition that button. The draw path uses them to get w and h for centring the NPC name. Dialogs such as ShopDialog, MenuPanel, TaskRewardDialog, ItemListDialog3, ArmyPanel and TeamSelectDialog use the same pair. The "2" suffix carries no meaning a reader can see.

I'll rename the accessors to getWidth() and getHeight() on the widget base and update every caller, rather than adding aliases alongside the old names, so only one spelling remains. The arithmetic stays identical: the >> 1, the - 10 and the w >> 1 centring. Before the rename, I need to check that no subclass already defines getWidth()/getHeight() with different semantics, such as a bitmap's own dimensions, because that would silently change results. Callers in files not yet updated must also move over, or the build breaks. A test should confirm that the close button and name positions for a given card size are unchanged.